Dragging a puzzle piece goes wrong whenever the board does not start at the top-left corner of the screen, for example under a status bar or in the lower window of a split screen. The piece jumps away from the finger, and a drop on its own cell is not accepted. This applies to all three puzzle sizes. Two related problems need fixing too. Resizing a picture to the size it already has must still return a bitmap that can be used. Choosing a level must always pass the story along, even when the player picks the level they are already on.

Today, on ACTION_MOVE, PiezaPuzzle, PiezaPuzzleNueve and PiezaPuzzleGrande centre the piece by calling setX and setY with the finger's raw screen position minus half the piece's size. That is only right when the parent's origin is the screen's origin. getYRelativeParent has the same flaw: it adds the tray's screen Y to the piece's screen Y. When the activity content sits lower, the piece lands below the finger by that offset. The drop test then compares a wrong position against the cells, so a correct drop is refused.

I want every coordinate measured from the board. In the move handler I subtract the parent's getLocationOnScreen from the raw position. In getYRelativeParent I subtract puzzle.main's screen location from both the tray's Y and the piece's Y. I could instead switch to the event's view-local getX/getY. But the handler is attached to the piece, which moves as it is dragged, so local coordinates would drift. The raw position less the board's origin stays stable. The same edit goes into all three piece classes so the puzzles behave alike.

The main test for this shifts android.R.id.content down by 40% of the board's height, which stands in for a status bar or split screen. It then takes the first tray piece, presses at the board's left edge level with the piece, and moves right to start the drag. Next it moves to the spot the puzzle expects for that piece's cell, measured from the board's screen origin, and lifts. Touches go through the window's root view so raw coordinates are real screen coordinates. The test must assert both that the piece has left the tray (fuera) and that it counts as correct. Without the offset fix the piece would sit 40% of the board lower and fail.

Separately, getResizedBitmap in Puzzle, Puzzle_nueve and Puzzle_grande probably recycles the source after scaling. When the target size matches the source, Bitmap.createBitmap probably hands back the same instance, so the caller gets a recycled bitmap. I'll guard against that by skipping the recycle when the result is the source. A test calls each variant with 400 by 400 on ilustracion_1 and asserts the result is not recycled and is 400 wide. That assumes the decoded drawable is that size under the test configuration, which I should confirm.

Finally, the level-switch test currently checks the "cuento" extra only when a different level is chosen. Re-choosing the current level should also carry "ilustracion", so I'll make the assertion unconditional. The code that builds that intent still needs a look to see why the same-level path drops the extra. Other tests in the project, such as the audio and background-music service ones, change alongside this but don't touch the puzzle logic.